Documents whose download address ends without a file extension (a plain path like "/worksheet") do not download properly. They should download like any other document: saved to storage, marked as downloaded, with contents intact. Some content sources serve files this way, and users currently cannot get them offline.

The download path probably builds the local file name, "doc_" plus the document key, from an extension it takes out of the URL. I still need to check exactly how that is parsed. If it searches the whole URL for the last dot, an address with no extension either fails to match or picks up dots from the host, such as the dots in 127.0.0.1, and produces a broken file name. Either way, the document is probably never flagged as downloaded. I would take the extension only from the last path segment, and when that segment has no dot, save the file with no suffix rather than failing. Other places that look up a downloaded file by name must follow the same rule, so I need to look at those too.

The test should serve "/worksheet" from the local file server and show a document with type "other" and size "1 KB". It should check that the meta line still reads correctly. After download, it should wait for the DAO record "14-en" to report isDownloaded. Finally, it should read "doc_14-en" and confirm it holds exactly the served text.